This activity routes its recording and upload flow through hard-coded numbers. It launches ShowVideoActivity with request 257 in three places and expects result 258 back. It also opens the gallery video picker with request 261. These numbers appear in several places, and they have to agree with whatever ShowVideoActivity and the rest of the video-chat code expect. If one copy drifts, the edited video or the picked gallery video is silently dropped. The activity should use the project's shared definitions of these codes, so that every sender and receiver agrees, with no change in behaviour.

Today `onActivityResult` in this activity reacts to result code 258. It then checks that the data is present and that the request was 257, and reads "match_video_file_path" from the extras. It separately handles request 261, the gallery picker. That branch resolves the picked URI to a path and, once the checks pass, hands the file to ShowVideoActivity with request 257. The same 257 launch happens after a fresh recording (posted with a 2000 ms delay, before dismissing the loading dialog) and in one more launch path. The gallery button in initView fires the ACTION_PICK intent with 261. Every one of these is a bare literal. Nothing ties the 258 expected here to whatever ShowVideoActivity actually passes to setResult.

The cause of the fragility is duplication, not wrong values. The codes are a contract between this activity and ShowVideoActivity, and possibly other callers. The video-chat module probably already holds that contract in VideoChatExtras, as MATCH_UPLOAD_VIDEO_REQUESTCODE, MATCH_UPLOAD_VIDEO_RESULTCODE and REQUEST_CODEE_VIDEO. The spelling of the last name is unclear, but I keep it as is rather than rename a shared symbol. I could introduce private constants in this activity instead. That would only move the duplication: ShowVideoActivity would still need its own copy of 258. So I reference the shared ones.

Before switching, I need to confirm that each VideoChatExtras constant holds exactly the value it replaces: 257 for the request, 258 for the result and 261 for the picker. Otherwise the flow breaks even though it compiles. I also want to check that ShowVideoActivity sets its result through the same constant. If it still uses a literal, the mismatch risk remains on that side and is worth a follow-up. The replacement covers all call sites: the result check, the request check inside it, the picker branch, the three ShowVideoActivity launches and the picker launch. Missing even one would leave a pair that can diverge. The inline comments still cite the numbers. They stay accurate as long as the values match.

Behaviour should be identical. A test, or a manual run, should pin down four things. Picking a gallery video opens ShowVideoActivity. Returning from it with an edited video delivers the path back into this activity. Recording a clip and waiting for the delayed launch reaches the same path. A result other than the match result, or missing data, is still ignored. A simple assertion on the constant values would also catch accidental edits to the shared definitions.